The update-check response handler builds its "new version available" dialog through a chain of cryptic single-letter calls with casts to unclearly named dialog classes. Nobody can tell which call sets the title, the message, the buttons or cancelability. The same calls are being dropped across the app. I want this handler to use the dialog library's readable builder API instead. The behaviour must stay the same: a normal update prompt offers yes and no, and a forced update cannot be dismissed. Reusing an existing dialog should only refresh the changelog text.

Today, when the version check finds an update and `fragment.updateDialog` is null, the handler starts from `SimpleDialogFragment.a(activity, fragmentManager)`. It casts back and forth between `a_2` and `o` and chains `a(102)`, `b(R.string.dialog_upgrade)` and `a(changeLog)`. The normal path then calls `e().f()`. The forced path (`forceUpdate != 0`) calls `e()` and then `a(false).b(false)`. If a dialog already exists, only `a(changeLog)` runs, and either way it ends with `c()`. From the call order I read these as request code, title, message, positive and negative buttons, the two cancelable flags, and show. The names are unclear, though, so I am inferring that.

I will rewrite both branches on the named builder, starting from `createBuilder`. The normal dialog gets `btn_positive_yes` and `btn_positive_no` buttons. The forced dialog gets only the positive button, plus `setCancelable(false)` and `setCancelableOnTouchOutside(false)`. The reuse path calls `setMessage`, and both paths call `show()`. The casts and the `a_2`/`o` imports then go away. This matches the sibling handlers, which move to the same builder calls and the same button strings. I am not wrapping this in a local helper, because the other call sites already inline the chain and consistency matters more here.

The `updateDialog` field on the fragment must hold the builder type now, probably `SimpleDialogFragment.SimpleDialogBuilder`, as `MoreFragment` does for its `progressDialog`. That declaration still needs a look. A test should pin down several things: request code 102, the upgrade title, and the changelog as the message. It should check that the normal update has both buttons and the forced one only yes and cannot be cancelled by back or by touching outside. It should also check that a second response updates the message and shows the existing dialog rather than building a new one.